In the NG rule dialog, the regular-expression and ignore-case options are attached to each other's check boxes. Ticking the box labelled for one changes the other, so saved rules behave differently than the user set them. Each box should control its own option.

Right now the binding constructor sets regexCheck to the cbMatch view and ignoreCaseCheck to the cbExact view. Any code that reads, sets or hides regexCheck therefore works on the box laid out as cb_match, and the same happens the other way for ignore-case. The state, labels and checked listeners all go through these names, so the two options swap silently. Nothing crashes, because both fields are typed as CompoundButton and both casts succeed. The fix is to swap the two assignments: ignoreCaseCheck becomes cbMatch and regexCheck becomes cbExact. The other aliases in the constructor, such as targetMailCheck, targetIdCheck, targetBodyCheck and labelInput, stay as they are.

I'm fixing the alias in the binding rather than swapping the names at each call site. The fragment and the listeners should keep using the meaningful names and get the right view. I still need to check the layout to confirm which label sits on cb_exact and on cb_match. I also need to check any code that shows or hides these boxes by target type, since the regex box may be shown only for some targets. A test should tick each box and assert that only the matching field in the state changes.